When a cheque fails to print over Bluetooth, the user gets no sign of it. The exception is only written to the log, so the operator assumes the receipt came out. A print failure should show up on screen with the error text.

Today printCheque catches every exception and only calls Log.e. Its own doc comment says the caller never learns that printing failed. The print worker has a second catch block, around the socket write. There a failure also just logs "BT print error" and falls through to the cleanup that releases the socket, so _errMsg probably stays empty unless an earlier step set it. I want both paths to surface something. In printCheque I have the Context, so a short Toast with R.string.err_error and ex.toString() is the direct fix. In the worker I won't toast from that catch. It may well run off the UI thread, which needs a look. Instead I fill _errMsg, because whatever already reports _errMsg can then show it.

I only set _errMsg when Tools.isEmpty says it is empty, so an earlier, more specific message is not overwritten. The doc comment needs updating to match. A test should make the write throw and check that _errMsg ends up non-empty and starts with the err_error text. It should also check that an existing message is kept.